Several places cast values to types the compiler already knows, for example after an `is` check or on results that are already typed. This causes redundant and unchecked cast warnings. I want these removed so the warnings go away and the code reads more clearly, with no change in behaviour.

In this observer, the success path checks `res.data is ShortVideo`, `is PageShortVideo` and `is List<*>`. Each branch then casts `res.data` to the same type it just checked. Kotlin can smart-cast here as long as `data` is a stable `val` with no custom getter, declared in the same module. I still need to confirm that on the response type, because if it isn't stable the explicit casts have to stay. Suppressing the warnings would hide the noise but keep the clutter, so I'd rather rely on the smart cast. The same cleanup fits the view models: where repository results are already typed, `as?` casts and `@Suppress("UNCHECKED_CAST")` can go, along with the imports that only those casts used.

Nothing should behave differently. A ShortVideo is saved. A PageShortVideo with null `data` is skipped through the safe call. A mixed list saves only the elements that pass `it is ShortVideo`. A test should pin down these three payload shapes, checking that statuses are saved before `onSuccess` runs.